The not-HA-interface validation lets an EtherChannel interface through when it appears inside a sorted set, although the same EtherChannel is rejected as a single value. Sets should be checked against the HA configuration for both physical and EtherChannel interfaces, so HA-reserved EtherChannels can't slip through.

In validateSortedSet, the element type is judged from the first element. When that is an AddressableNetworkInterface, the loop collects UUIDs only for members that are a PhysicalInterface, so EtherChannelInterface members never reach the comparison. The method comment admits this, and it also says an empty set passes. That makes set validation weaker than single-value validation. The fix is to add EtherChannelInterface to the instanceof check in the loop, so those UUIDs get collected too.

I prefer widening that one condition over dropping the type filter entirely. Dropping it would also collect UUIDs of other addressable interface kinds that the single-value path probably doesn't compare. The comment must be updated to match. Behaviour stays the same for empty sets, which still pass, and for sets whose first element isn't addressable. A test should cover a sorted set holding an EtherChannel that the HA configuration uses: it must now fail validation, while a set of unrelated EtherChannels still passes.